When I tap a photo in a profile, the photo viewer sometimes opens on a different photo. This happens when the list holds non-photo entries or photos with no usable image. The viewer should open on the photo that was tapped.

The current code takes `startIndex` from `fullList.indexOf(photo)`, which is a position in the raw list of `PhotoDtoBase` items. The viewer, though, gets `uris`. That list is built by keeping only `PhotoDto` entries and dropping any whose `imageInfo.highOrDefault()` is null. So whenever something earlier in `fullList` is not a `PhotoDto`, or has no high/default image, the two lists fall out of step and the viewer opens on the wrong index. If the mismatch runs past the end, the index can also be out of range.

I'll compute the index over the same filtered sequence that produces `uris`: `PhotoDto` items whose image resolves to non-null. Then the position matches one-to-one. The `startIndex >= 0` check and the single-photo fallback stay as they are, and that fallback now also covers a tapped photo whose image is null. A test should mix non-photo entries and null-image photos ahead of the tapped one and assert that the viewer opens on its URI.